RetrofitHttpEngine imports config, callback, request, disposable and engine types from short package names like config, response, httprequest and engine. These do not match where those types now live, so the engine no longer compiles. It needs to build against the current project packages again.

Right now RetrofitHttpEngine takes AppConfig2, UploadProgressListener, HttpCallback, HttpResponseCallback, Disposable, BaseRequest, UploadRequest, HttpEngine, ProgressCallback, EngineCallback and EngineErrorCallback from short, flat packages. The related code now declares BaseRequest in com.yy.http.request. HttpApiManger, in com.yy.leopard.http, imports RetrofitHttpEngine, EngineCallback, ProgressCallback and UploadProgressListener from com.renmevo.engine.core.http and com.yy.http.callback. Disposable is RxJava's io.reactivex.disposables.Disposable. So every one of these imports in the engine points somewhere that no longer matches.

I only rewrite the imports to the real locations: com.yy.leopard.config, com.yy.http.callback, com.yy.http.request, io.reactivex.disposables and com.renmevo.engine.core.http. The class body stays as it is. Because the engine and the engine callbacks share com.renmevo.engine.core.http, the engine's own package declaration probably needs a check as well. I also still need to confirm that AppConfig2, HttpResponseCallback and EngineErrorCallback really sit in the packages I pick. A clean compile of the engine and of HttpApiManger is the main check. A small request through HttpApiManger should still reach its EngineCallback.